The progress updater in VideoGridFragment puts explicit (long) casts on the values from videoView.getDuration() and videoView.getCurrentPosition(). Since these already widen to long, the casts only add noise. The code should read cleanly, with the time display behaving exactly as before.

The Runnable's run() method reads the total duration and current position from videoView, each with an explicit (long) cast. It formats them through formatTime into totalTimeText and currentTimeText, then reposts itself on handler after 100. The video view's getters probably return int, so assigning them to a long widens implicitly and the casts do nothing. Taking them out removes clutter without changing any value.

I'm keeping the locals as long, not switching them to int. formatTime takes long values here, and the widened numbers stay identical, so there is no overflow or sign edge to think about. The formatted text and the 100 delay stay as they are. Since this is only cleanup, there is no real behaviour to pin down with a test. If one exists, it should still check that the time labels show the formatted duration and position. Other spots in the file with similar redundant casts probably deserve a look too.